The helper class that the reading and info screens go through is out of step with the classes it wraps. Two of its calls target methods on GuDianInfoFragment and GuDianMainActivity under names those classes no longer expose, so the code does not build. Several operations that callers in the reader and info pages need have no helper at all. These include reading a chapter's index, joining a chapter's lines into its text, sizing from a dimension resource with a fallback, setting the content view's orientation, refreshing the user line, and sharing the sex-tab row evenly. The class should compile again and provide these operations.

Today `showLoginPrompt` casts its argument to GuDianInfoFragment and calls `showLoginPrompt()` on it. `getMainAdapter` calls `GuDianMainActivity.getAdapter`. The fragment now offers `showNoLogin()` and the activity offers `accessAdapter`, so I retarget both calls. I keep the guard conditions in front of them, the `> 0` and `>= 0` checks on those oddly named counters, exactly as they are. I do not rename the wrappers themselves, because other code probably calls them by their current names.

The rest is new, small static helpers that callers elsewhere expect. `getChapterIndex` casts to BookChapter and returns `chapterIndex`. `contentOf` joins `chapter.values` with line breaks and returns an empty string when `values` is null. That null case is the one that matters, and it mirrors how `ViewHelper.parseLines` treats the same field. `getDimensionPixel` asks the app context's resources for a pixel size and falls back to the given value on `Resources.NotFoundException`, so a missing dimen never crashes layout. `heightFromWidth` wraps that result in an EXACTLY measure spec. The name is unclear, since nothing here reads a width, but callers probably rely on it. `applyMode` forwards the orientation to `BookContentTextView.setOrientation`; the comment treats 1 as vertical. `setup` turns on `setSplitAuto(true)` on the ScrollIndicatorView and ignores the pager argument for now. `refreshUserInfo` just calls `showNoLogin()`. Unlike `showLoginPrompt` it has no guard, because the fragment method is meant to show either the user's name or the signed-out text itself.

I considered putting these on the fragment or on the views directly. The surrounding code consistently routes through these static helpers, so I follow that pattern. The `Resources` import needs to be present in this class for the catch clause, and I still need to check that. `AppContexts.get()` also needs a look to make sure it is never null early on.

Tests should cover the following. `contentOf` returns "" for null `values` and newline-joined text otherwise. `getDimensionPixel` returns the fallback for an unknown id. `heightFromWidth` yields a spec whose mode is EXACTLY and whose size matches. `getChapterIndex` returns the chapter's field.